The refund test currently stops once the "请签字" toast appears for an unsigned guarantee on order o11. It never covers the path where the user signs, the signature uploads, and the user goes on to apply for a personal invoice. That success path needs coverage so regressions in it are caught.

Right now the test opens InvoiceSignActivity with o11 as the only unsigned order. It taps "确认签名" with no signature drawn and asserts the "请签字" toast, and it ends there. Nothing checks what happens after a real signature: getting the OSS token, asking for the permission, the confirmation popup, and the handoff to invoicing. I'll extend this same test rather than write a new one, since the screen is already open with o11 loaded.

I'll stub common/ossTokenGet so it returns credentials that point at the test server. Then I draw with tapAt, confirm, and grant Host.ALLOW. I'll wait for a popup whose text includes "保证书已签署". Next I stub invoice/getSubmitInvoiceBeforeInfo for orderIds=o11, with beReadyStatus 1 and an invoice category, so the order counts as ready. Tapping "申请开票" should then land on InvoicePersonalActivity. The test should pin down both facts: the popup appears, and the personal invoice activity is reached. Both need awaits, because the upload and the lookup run asynchronously.